Many adapters import the shared base adapter `BaseAda` under the local alias `BaseListAdapter`. The class is then named differently from file to file, which makes searching and reading harder. Adapters should refer to the base class by its real name, `BaseAda`, everywhere.

Today `VmsAllotMemberDetailAdapter` imports `com.bratezo.lib_base.base.adapter.BaseAda as BaseListAdapter` and extends `BaseListAdapter<VmsAllotMemberHistoryBean>` with the `item_vms_allot_member_detail` layout. The alias is only a local rename. A search for `BaseAda` misses these subclasses, and a reader may guess that `BaseListAdapter` is a separate class. The same aliased import recurs across adapters in the mine, member and bench modules, so I am dropping the alias in all of them rather than in this file only.

I could instead rename the base class itself to `BaseListAdapter`. That would change the shared library and every other subclass, a much larger move. Using the real name keeps the change to import lines and supertype names. The generic argument, layout id and `convert` body stay as they are, so behaviour does not change. What needs checking is that no adapter still names `BaseListAdapter` after its import is gone. A compile of all affected modules pins that down.